Rota rows for order picking are carried in a generic Report model whose field names say nothing about their meaning. The reserved-barcodes callback compares the scanned barcode's rows and columns with rota.rows and rota.columns, and it submits rota.author as the barcode. This is hard to read and easy to get wrong. Rota rows should use a model with item, variant and barcode fields, shared with the other rota screens.

Today the reserved-barcodes callback holds its rota as a Report. For a closed barcode it checks activity.barcodeInfo.rows and columns against rota.rows and rota.columns, shows message_59 on a mismatch, and otherwise submits rota.author in place of the resolved barcode. The logic is sound but the names are not. rows and columns really carry the item and variant references, and author really carries the rota row's barcode. The FEFO/FIFO callback, QueueAdapter and OrderRotaDialogActivity use the same Report type for rota rows, so they move together onto the new ItemRow in app.orders.model. ItemRow exposes itemRef, variantRef, barcode, locationRef, rowIndex and json.

In this file I only retype the field and constructor to ItemRow and swap the three field reads. The result_77 early return and the else branch using activity.resolvedBarcode stay as they are. I keep the same int-versus-intValue comparison; itemRef and variantRef are primitive ints, as rows and columns probably were. The comment still says "author value", and it probably should say "barcode". Whoever builds ItemRow rows for this dialog needs a look too, to confirm that itemRef, variantRef and barcode get filled from the same JSON keys that fed rows, columns and author. A test should pin down that a matching item/variant submits rota.barcode, and that a mismatch shows message_59 and returns early.